The trading settings method that says whether an order limit applies, and how, has an unclear name. It returns unnamed numbers 0, 1 and 2. Readers of the order warning code have to guess what each value means. The method and its return values should name the order limit they describe, with behaviour unchanged.

Today `getInstrumentSlot` in `PreferenceTradingSettings` mixes the interface constant `ZERO` with bare literals 2 and 1. The interface names these values only `ZERO`, `ONE` and `TWO`. `ConditionalPage.showInstrumentLimitWarning` compares the result to raw 0, 1 and 2, and a comment there explains that 1 means one order per instrument and 2 means the contest limit. The meaning lives in comments, not names. I want to rename the method and constants in `TradingSettings` so the values say what they mean. Then both the implementation and the caller can use them instead of literals. The numeric values have to stay 0, 1 and 2 in case anything else stores or compares them.

This is a rename only. Logic, case-insensitive matching and the five-instrument check stay as they are. Other implementations or mocks of `TradingSettings` and other callers of the old name probably exist and still need a look. A test should check that each input still yields the same value as before.